The code that turns text context menu data into menu slots is hard to follow and risky to change. It refers to the menu data, session, items, separators and text-classification entries through unclear names such as r0.c_2, r0.d_2 and r0.h_2, and it reads single-letter fields like a, b and c. These should be expressed in terms of the Compose text context menu types and their accessors: TextContextMenuData, TextContextMenuSession, TextContextMenuItem, TextContextMenuSeparator and TextContextMenuTextClassificationItem. Slot order, icon handling, click handling and item filtering must not change.

Today buildItems casts its target to r0.c_2 and takes the item list from field a. It casts its owner to r0.g_2, the menu state that click handlers use. Each entry in the list is handled by type. An r0.d_2 entry becomes a slot through a0.g_2.b, and it gets a ComposableLambdaImpl icon only when its field c is not 0. An r0.h_2 entry reads an action index from c and a TextClassification from b. It is dropped if there is no Context. An r0.f_2 entry adds a0.c_2.b straight to slotHolder.a. Any other type is skipped. The comments have to explain these fields by letter, which shows how little the names say.

The types are probably the Compose text context menu model. The list is the data's components. The feature entry is a TextContextMenuItem whose c is its leading icon. The r0.h_2 entry is a TextContextMenuTextClassificationItem with getIndex and getTextClassification. The r0.f_2 entry is the separator. The owner is the TextContextMenuSession. I will switch the casts, the instanceof checks and the field reads to these types and their getters. I could instead add comments or local aliases over the unclear names, but then the real names would still not be the ones in the code. Using the library types makes the code read correctly and lets the compiler check the accessors.

The behaviour has to stay exactly the same. The icon check must remain a non-zero comparison, now on getLeadingIcon(). The null-Context rule for classification entries stays. So does the rule for the index: a negative index means the classification as a whole, and an index of 0 or more must be below the size of getActions(). Types that match no branch are still skipped, and list order is kept. The comment about the "c field" should probably be updated to refer to the leading icon. The other helper names in this method, such as a0.g_2, ov.d_2, f1.p2_2, im.c_2 and nv.a_2, are still unclear, but they are outside this task, so I will leave them.

Other places that use these types have to change at the same time or they will not compile. ObserveContextEffect in ComposableUtils takes the session and data types as parameters, and MeasuredLayout takes the session type. In ComposeCallbackLambda, case 21 closes the session. Case 25 returns the empty data when node.n is not set, which becomes TextContextMenuData.Companion.getEmpty() in place of r0.c_2.b. In SwitchCallable, case 26 calls the item's onClick with the session, so its imports and field access need the same renaming. Other users of the r0 names probably remain, and I still need to search for them.

A test should build data that holds a feature item with a leading icon, a feature item with icon 0, a separator, a classification item with a negative index and one with a valid action index, and an entry of an unknown type. It should check the order of the slots, that an icon is present only when the leading icon is non-zero, that the separator appears where expected, and that classification items disappear when the Context is null.